The cast tab has a row for tools (pictures, video, audio, splicing, drawing), but it shows nothing and can't be tapped. Users who open the cast screen hit a dead end there. The row should list its five tools, and each should lead somewhere useful. Pictures opens the web screen, audio opens the audio screen, and splicing opens the puzzle picker. Video and drawing switch back to the 视频编辑 tab, where those tools live. Separately, when storage permissions are already granted, the device's videos should appear straight away rather than only after the user taps 搜索.

In CytaVanFragmentTest, connectsTheTvThenOpensTheEditorOnAVideo grants the permissions, opens the fragment and goes straight to search(). So nothing checks what the videoList holds before a search. In the fragment, the permission onSuccess callback only calls initDeviceManager and sets the network label. The video list is probably filled only on the search path. The fix is to also call initVideoList in that callback. The test should then wait, before searching, for videoList to have an adapter with exactly one item, the single test video. That pins the grant-time loading and stops it from quietly relying on the search path.

For the tools row, the fragment gets a UiAdapter filled from UiModel.getUiData. It sits in a five-column GridLayoutManager on toosList, and a click handler switches on the item title. I switch on the title rather than the position so that reordering the data doesn't send taps to the wrong screen. Video and drawing share the default branch, which moves the activity's pager to item 0. This assumes the fragment is hosted in MainActivity with a pager, which is worth a check. Starting the screens goes through AnkoInternals.internalStartActivity, the same helper the Kotlin side would use.

The new test should drive the real host, so it sets up MainActivity, moves the QMUIViewPager to page 1 and waits until toosList has five children laid out. It performs clicks on the child views instead of calling the handler directly, so the adapter's click wiring is covered too. Indices 0, 2 and 3 should start WebActivity, AudioActivity and SelectpuzzleActivity, checked through the next started activity. Index 1 should bring the pager back to 0. Those index expectations assume getUiData orders items as 图片, 视频, 音频, 拼接, then 画图, and that order still needs a look. Index 4 uses the same default branch as index 1, so I don't click it separately.